The portal menu tests scan screenshot rectangles for matching pixels in several hand-written loops, and each loop guards the frame edges differently. In the store info test, the row text check limits only the bottom edge. The white-pixel check limits no edge at all, so a component that reaches past the frame makes the pixel read throw, and the catch-all reports "white found." Every such scan should check only pixels inside the frame and behave the same way.

In StoreInfoTest the row check scans from y + 30 down to the smaller of y + height and EmulatorHarness.HEIGHT, but x runs to x + row.getWidth() with no check against the frame width. whiteWhere scans pane.getAbsoluteX/Y plus the component's offset across its full width and height with no bounds check at all. If that rectangle leaves the frame, getRGB probably throws, and the catch returns true, which is a false positive that hides a real failure. FileBrowserTest.drawn has the same pattern with only the bottom edge clamped. The fix is not to patch each loop with its own Math.min. I will put one protected static helper in PortalMenuTest that takes the shot, a rectangle and an IntPredicate, and clamps the rectangle on all four sides, against 0 and against EmulatorHarness.WIDTH and HEIGHT. Each test then only supplies its rectangle and predicate.

Each call site has to keep its meaning. The row rectangle starts at y + 30 with height - 30, so it ends at y + height as before. whiteWhere still masks with 0xFFFFFF. drawn reads its reference pixel at the inset corner before the scan and passes width and height minus 4. That first read itself is still unchecked, and it should be looked at if a component can start off-frame. A test of the helper should show that a rectangle hanging past any edge returns false, not throwing, when no in-frame pixel matches.